Icons for apps that are hidden or frozen do not load in the app lists. The icon loader in the core service finds nothing for them and returns no bitmap. Users should still see the real icon for every app the service manages, hidden or not.

Right now loadIcon asks the PackageManager for the application icon by package name. That lookup only finds packages that are visible to the profile. Once a package is hidden through the device policy, the name lookup fails and the method falls into its catch block. So the frozen apps, which are the ones the user most needs to recognise, lose their icons. I will first fetch the ApplicationInfo with the MATCH_UNINSTALLED_PACKAGES flag, which still resolves hidden packages. Then I pass that info to getApplicationIcon. This is one call away from what the method already does, and the bitmap sizing that follows, with its 48 fallback, does not change.

For packages that are visible, the flag makes no difference. A package that is really gone still throws, so the existing catch handles it as before. A test should install an app, hide it through the profile owner, and then check that loadIcon still returns a non-null bitmap.